The web view activity that shows the dated reports is hard to maintain because several of its private methods are named for things they don't do. The method that reads the intent extras is named as if it guards against double clicks. The one that loads a report for a date is named like an error handler. The refresh handler is named after alarm notifications, and the cache-clearing method is named after immersive mode. Its own doc comment has to warn that it clears the cache "despite the name". I want each method named for what it does, with behaviour left exactly as it is.

Today onCreate sets the content view and toolbar, then calls checkDoubleClick. That method actually reads extras such as "key_webview_showtitle" from the intent. onDateSelected ignores its callback arguments and passes datePopView.getSelectDate() to onLoadError. onLoadError strips the dashes from the date, builds the parameter map and calls webView.loadUrl. The refresh button case in onClick calls loadAlarmNotifies. That method calls toggleImmersiveMode, which clears the WebView memory and disk caches, databases and cache directories. It then checks the network and shows a toast plus an HTML message when the device is offline. None of these names describes the behaviour, so a reader is misled, especially with onLoadError, which looks like a failure callback but is the main load path.

I'll rename them to loadFromExtras, loadReport, refresh and clearWebViewCache. I'll update every call site in this class: onCreate, onDateSelected, the ibtnRefresh case in onClick, and the call at the top of refresh. I'll also drop "despite the name" from the cache method's comment. The bodies stay as they are. The alternative would be a comment on each odd name, as the cache method already has, but that keeps the confusion and adds noise.

The three private methods can't be referenced from outside this class. clearWebViewCache is public, though, so other classes or layouts might still call toggleImmersiveMode. I still need to search the project for that name, and for any reflection or onClick XML attributes that use the old names. No behaviour should change. A test should confirm that choosing a date still loads the report URL with the dashes removed. It should also confirm that the refresh button still clears the cache before the network check, and that the showtitle extra is still read during onCreate.